PropertyBinder, which binds each property row of the project viewer, stands apart from the summary-binding logic that ProjectViewerActivity uses for its summary view. Its row binding should work on the same activity and summary view as the viewer's other summary handling, so the two stay consistent.

Today PropertyBinder only implements PropertyAdapter.Binder. It keeps its own references to the activity, the TypedValue, the PackageSummaryView and two icons, and its click listeners act on the current summary config. It has no tie to ProjectViewerActivity.SummaryBinder, so anything that base class provides for the summary view would have to be repeated here or would drift. I am making PropertyBinder extend ProjectViewerActivity.SummaryBinder while still implementing PropertyAdapter.Binder. The constructor passes the activity and summary view up through super(activity, summaryView).

I am keeping the existing fields as they are, so current uses of activity and summaryView inside the class go on working. One thing still needs a look: whether SummaryBinder has abstract methods or fields whose names clash with these, or needs a public constructor with exactly those arguments. The activity is also in the middle of moving imports and renaming several MediaUtils and dialog calls, so this should build against the new layout. A test should check that each property row still gets its style and that clicking it acts on the current summary config.